The order-list tests each open a list that holds exactly one matching seeded order, so they cannot tell whether the screen shows every order or whether a row's button acts on its own order rather than a neighbour's. The shipping, subcontract-cancel, subcontractor-dispatch and search flows should each run against a list with at least two orders. The tests should check that the extra order is shown and that the action still lands on the intended one. Any extra data must be cleaned up afterwards, because the fake server persists into later tests.

Today each of these tests logs in, opens the drawer on the order menu, picks a tab such as `item_wait_deliver` or `item_sub_wait_pending`, and then acts on a row it finds by cargo name: "钢材", "玩具" or "服装". `KwdUser.pressIn` probably finds the button inside the row that contains that text. With a single row, though, hitting the first button anywhere on the screen passes just as well. The search test expects "为您找到1条订单", which confirms that only one seeded order matches "钢材". A list with a second row would expose wrong-row clicks, adapters that bind only position 0, and search counts that are off.

Editing the seed data to add second orders would ripple into every other test that reads those tables or counts results. Instead I create the second order inside each test, as a copy of an existing seeded row with a new id and a new cargo name, and insert it at index 0 of the table. Putting it first makes the order the test acts on the second row, which is the harder case for `pressIn`. I copy into a fresh `HashMap` so that overwriting the id and `cargoName` leaves the seeded map untouched. A small private helper returns the copy, and each test removes it from the table at the end, since the server carries over to later tests.

The helper needs `app.server` before the list is loaded, so the login and the drawer navigation have to split. I log in first, insert the copy, then open the drawer and click the tab, and the list fetch then sees both orders. The new ids (3902, 5991, 5992, 3903) must not collide with seeded ids, and each test uses its own to avoid clashes. I use "木板" and "茶叶" as cargo so they differ from the names the tests click on. In the search test, though, the copy deliberately keeps "钢材". That makes the expected result "为您找到2条订单", while "上海市浦东新区" should still appear because the copy shares the original's address.

Removal goes through `remove(copy)`, which matches by equality. The copy differs from the original in its id, so it cannot take the seeded row with it. The tests mutate only the original (state checks go through `KwdUser.field` on 5005 and 5001), so the copy stays equal to the reference I hold. I need to check that `Map` and Robolectric's `Config` are imported in this file.

In the subcontractor flow both rows are tall, each taller than half the default screen. The second row, which holds "服装", then probably never gets laid out, and `pressIn` cannot reach it. Scrolling from the test would add machinery just for this case. A taller qualifier, `h2600dp`, on that one test keeps both rows on screen, and a comment records why.

After the change, each test apart from the search test asserts that the copy's cargo is visible, which proves the list renders more than one row. The existing assertions stay as they are: `orderStateCode` becomes "-1" for 5005 and "11" for 5001, and the server calls and the landing activities are checked as before. Those assertions now show that the action reached the original row and not the copy placed above it. The search count of 2 pins down that search returns every match.